The database helper has grown a handful of query and save methods that no screen or sync step seems to use any more: listing the other active representatives, listing every account including inactive ones, paging through all places, fetching the newest generation of a price list row, and storing a visit's check-in event only once. They make the class longer, suggest features that are not there, and have to be kept in step with schema changes for nothing. Please drop them so only live database access remains, with no change to app behaviour.

SpDbHelper holds several helpers that look orphaned. getRepresentativesWithoutCurrentRep reads Representatives whose idRow differs from the given putnik id and whose active flag is 1 or null, sorted by name, and fills in the email. getAccountsIncludingInactive reads all of Accounts by name through databaseReader.parseAccounts. getLokacijaAll selects Lokacija ids ordered by sort and naziv, optionally with limit and offset, and loads each via getLokacijaById, skipping rows that throw NoDataException. getCjenikByCjenikId returns the Cjenik row with the highest generacija for an id, or null. saveEventForFirstCheckIn calls saveDogadjaj only when no Dogadjaj with that id exists yet.

The need is plain upkeep: code that nobody calls still has to be read, kept correct against the schema, and it misleads anyone looking for how representatives, accounts, places or price lists are really loaded. Before deleting I have to check across the whole project that none of these five names is referenced, including through reflection-free indirect paths like subclasses of this abstract helper that might override or call them. If any caller turns up, that method stays.

I prefer deleting outright over marking them deprecated or keeping them "just in case". Deprecation would leave the same maintenance weight, and the logic is simple enough to rewrite if a feature ever needs it again. I keep the neighbouring live methods untouched: getCjenikNaziv stays as it is, as does the ean lookup above it and the background-job section that follows. The helpers these methods relied on, such as ids, fromRow, getLokacijaById, saveDogadjaj and databaseReader, are still used elsewhere, so nothing else should need to go; if removing these leaves an import like Representative, Account, Lokacija or Dogadjaj unused, I tidy that too.

Since behaviour must not change, there is no new logic to pin down. What a check should confirm is that the project compiles with the methods gone and that the existing tests around price-list names, places and event saving still pass unchanged, which shows the live paths never went through the removed code.